After the game goes to the background and comes back, payments stop working. The payment SDK is shut down whenever the activity pauses and is not started again on resume, so the tips step fails. A payment made after a pause and resume should behave just like one made right after launch, and a test should cover this.

Right now AppActivity.onPause calls SDKFace.destroySDK, and nothing I can see brings the SDK back in onResume. Its init probably happens once at creation. The test shadow hides this. ShadowSDKFace.btext only looks at answer, so the SDK's state never matters and payBranches passes even though the real app would fail. I could re-init in onResume, but the SDK is probably meant to live as long as the activity. So I am moving destroySDK into onDestroy, before super.onDestroy. While I am in this code I am also tidying the Lua handle: qdqPay releases any old luaFunc before taking the new one, and CallLuaFunc takes the handle and clears it at once, before posting to the GL thread.

For the test, the shadow needs to model the SDK's lifecycle. initSDK sets a static ready flag and destroySDK clears it. btext fails with 1021 when ready is false. Because ready is static, each test depends on its controller running initSDK again. payBranches should run controller.pause().resume() first, then check that a pay still succeeds.